The current affairs listing misbehaves in a few ways. If the server answers with a status other than 200, 201 or 401 and nothing is listed yet, the screen stays blank with no message and no way to retry. An error that has no message can crash the app. Reopening the filter can show options as selected that were never picked, when one value is part of another. Changing filters while a page is still loading can mix old results into the new list. Users should always see a clear state and a correct list.

Right now, onNext in fetchCurrentAffairsData handles 200 and 201 by reading the body. It handles 401 by showing the session-expired state with a logout button. Any other status code only sets loading back to false. If the list is still empty, nothing else changes: no empty view, no title, no button. The user sees a blank page. I want those other codes to show the same API error state used elsewhere: emptyType 3, the emptyAPI title and message, and a retry button. I only want that when currentAffairsList is empty. If earlier pages are already on screen, a failed later page should not hide them behind an error view.

Both onError handlers read e.getMessage() directly, and that can be null. In the main fetch, the value is later used with errorMessage.contains("Failed to connect to"), which would throw on null. Passing null to Log.w or Log.d can probably throw too, because Android's logger rejects a null message. So I fall back to an empty string in the main handler, where the text is compared. In the filter-loading handler I only log, so String.valueOf is enough. With an empty string, the connection check simply fails and the generic error path runs. That is the right outcome when we know nothing about the error.

Filter restoration checks whether the stored value contains the option's value as a plain substring. onApplyFiler joins selected values with commas, so a stored "ab,c" would also mark an option "a" or "b" as selected. Splitting the stored string on commas and matching whole entries fixes that. I still need to check that onApplyFiler joins with a bare comma and no space. If it adds spaces, an exact match would miss entries and I would need to trim them.

The pending-request problem is in resetData. It sets loading to false and hasMore to true so the fetch guard lets a new request through. But it does nothing about the request already in flight. When that older response arrives, it appends its page to the freshly cleared list. I will keep a reference to the current fetch's Disposable in onSubscribe and dispose it at the start of resetData. I considered clearing compositeDisposable instead, but that would also cancel unrelated subscriptions, such as the filter-options load. A single field is narrower. The disposable stays in the composite after being disposed. That is harmless, though the composite grows by one entry per page, as it already does.

A disposed request never reaches onComplete, and that is where progress is hidden. The new fetch that follows resetData should take over the progress state, but I should confirm progress cannot stick visible when resetData is called without a following fetch. The comments near the status handling, the onApplyFiler call site and resetData's Javadoc also describe the old behaviour, so I update them to match.

Tests should cover these cases. A 500 response with an empty list sets emptyType to 3 and shows the retry button. The same response with items already listed leaves the empty state alone. onError with a null-message throwable does not crash and takes the non-connection path. A stored "ab" does not select option "a", while a stored "a,b" selects both. If resetData is called while a request is pending, that request's response never lands in the new list.